Downloading the banner image in DownloadImage's background task forces the connection to be an HTTP one. Banner locations that resolve to other connection types then fail with a cast error rather than loading. The fetch should work for any URL the platform can open.

Today doInBackground builds a URL from banner, opens a connection and casts it to HttpURLConnection only to call getInputStream. That method already exists on URLConnection, so the cast adds nothing. Its only effect is to throw ClassCastException whenever the connection is not an HTTP one. That would probably be the case for a file, asset or other non-HTTP scheme. I drop the cast and read the stream straight from the URLConnection. The HttpURLConnection import then has no use and goes too. Everything after the read stays as it is: decodeStream, closing the stream, and the null-bitmap check.

I don't switch to a different HTTP client. That would widen a one-line fix. A test should confirm that an HTTP banner still decodes, and that a non-HTTP URL pointing at a valid image now reaches the bitmap decode instead of failing on the cast.